The place details screen binding does not behave like a normal data binding class. It reads its observable fields by reaching into their stored value directly and pushes text through a helper with an unclear name, instead of the standard accessors and text adapter. It also cannot be reset or driven through the generic binding API: a full invalidation does not force a complete redraw, and handing it the view model by variable id does nothing. The binding should read and write through the standard data binding API and fully support invalidation and setting the view model by id.

Today executeBindings pulls each value straight from the observable's mValue field: the Spannable for primaryInfo and secondaryInfo, the Integer for markerTint and markerImageSource, the ints for visibility, colour and icon fields, and the booleans for loading, actionVisible and failed. Text views are then written through androidx.databinding.h_2.T, a helper whose purpose is unclear from its name. The class also has no invalidateAll or setVariable override. So code that holds it as a plain binding and calls setVariable with the view model id gets nothing bound, and invalidateAll has no defined full pass for this class.

The cause is that the class depends on internals and on names that do not match the standard binding contract. Reading mValue skips the observable's public accessor, so any logic in get() is bypassed. The sibling binding classes are being moved the same way, to mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and get(), so this class should use the same vocabulary. Otherwise it stays the odd one out.

I want to change only the access paths, not the flow. Each field read becomes get() on the same observable, keeping the same casts and the same null fallbacks (null, 0 or false). Each text write goes through TextViewBindingAdapter.setText with the same view and value. The alternative the code itself suggests is to keep h_2.T and mValue and only add the missing overrides. I reject that, because it leaves the class relying on unclear names while everything around it moves to the standard ones. The dirty masks and updateRegistration indices stay as they are. Each index has to keep matching the bit that onFieldChange sets, and the comment in the sibling file warns that changing one without the other breaks updates.

For invalidateAll I set mDirtyFlags to 2097152L, which is 0x200000, the first-pass bit, and then call requestRebind. Every write block's mask includes 0x300000, so that bit alone makes each view rewrite on the next pass. That matches the value the sibling constructor uses for its first bind. For setVariable, 5 is the viewModel id, the same id notifyPropertyChanged(5) uses. So variable id 5 calls setViewModel with a cast to BelvaDorViewModel2 and returns true, and any other id returns false.

Edge cases: markerBackground still goes through safeUnbox, so a null Integer from get() becomes 0 rather than failing on unboxing. The primitive observables return primitives from get(), so those assignments need no cast. Passing an object of the wrong type with id 5 will fail on the cast, which is the usual contract for setVariable. A null view model still leads to the default values through the existing null checks. Other generated bindings and whatever still calls h_2.T elsewhere probably need the same treatment, and that still needs a look.

A test should inflate the layout, then call setVariable(5, model) and check that it returns true and that title, subtitle and the other texts show the model's values. setVariable with any other id should return false and leave the binding unchanged. Changing one observable should update only its own view. Calling invalidateAll after views have been changed by hand should restore every view from the model. A model whose marker background is null should bind 0 without throwing.